The limit-screen view interfaces have methods whose names and parameters don't match what they show. For example, showError displays a recovery time and showPopupMessage renders the summary title. Readers are misled and each implementation renames the parameters. The names should describe what each method actually displays.

In LimitInfoView, showAdditionalInfo(updateDate, cashbackInfo) actually receives annual and hariga interest strings. showPopupMessage(description, buttonText) receives a summary title and the new limit amount. showError(message) receives the total days for the limit change, and showProgress(message: Int) takes a usage percentage. The doc comment still says showError takes text, as if it were an error message. LimitChangeView has the same problem: showOptions is described as month values that may be null, showConfirmation carries interests and showNavigation carries a recovery time. The implementing fragments already override with the real parameter names, so the interfaces are what is stale.

I rename rather than add new methods, so each screen keeps a single call path. The changes are showInterests, showSummary, showRecoveryTime and a usagePercent parameter. I update the overrides in the summary fragments, the calls in both presenters and the doc comment. In LimitDistributionSummaryFragment I also fix the misspelled locals currentAcnewLimit and caNewLiumit. Any other implementers or test fakes probably need the same renames. A test should check that each presenter sends the recovery time to showRecoveryTime and the interests to showInterests.